The Java fragments don't compile against the current navigation and account code. The navigation helpers now live in a top-level `navigation` package, not `app.navigation`. The account "active" flag is also exposed under a boolean-style accessor name. Update the edition series screen so it builds again, while episode taps behave exactly as before.

Right now `EditionSeriesFragment` imports `NavigationKt` from `app.navigation`. When an episode in `EditionEpisodeSection` is tapped, it checks `getViewModel().getAccountActive()` before opening the episode; otherwise it sends the user to login. Both references are stale. The navigation helpers have moved to the `navigation` package. The account flag on the view model is now read through `isAccountActive()`, which is probably the Kotlin-style `is` prefix for a boolean property. I'm making the same kind of update in `EditionFragment` and the edition view file, for example `getLiked()` becoming `isLiked()`.

The fix is a straight rename: change the import and call `isAccountActive()`. I'm not adding a wrapper or an alias, because the callers should match the accessor that actually exists. Episode opening must keep its current behaviour. With an active account it reads `edition.getId()` and navigates; otherwise it goes to login. A test should cover both branches. Other callers of the old package or accessor probably need the same update and still need a look.